Several list adapters built on the quick-adapter base class still use short, unclear member names: `w` for the context, `c()` for the backing data list, and `holder.a<...>()` for view lookup. These adapters cover group, group-selection, team grid and scorer lists. Code written this way is hard to read, and it breaks or confuses anyone working against the base class's usual public API. The adapters should use the base class's descriptive context, data and view accessors, with selection highlighting and card styling behaving exactly as they do now.

Right now GroupAdapter's highlightCard and resetCard resolve colours through `ContextCompat.getColor(w, ...)`. convert builds its horizontal LinearLayoutManager with `w`, and toggleSelected flips `isSelected` through `c()[position]`. The sibling adapters follow the same pattern. GroupSelectionAdapter, TeamDataGridAdapter and ScorerAdapter also use `w` and `c()`, and the last two fetch child views with `holder.a<View>(...)`. These names are unclear and inconsistent with the base adapter's readable accessors: `mContext`, `getData()` and `getView<T>()`. I plan to switch each adapter to those names. A thin alias layer inside each adapter is an option, but it would only keep the opaque names alive in another place.

This is a pure rename with no change in behaviour. The colours (green_background_color, white, raw_background), the elevations of 10f and 4f, and the toggle logic all stay as they are. In GroupAdapter the change covers only the context and data accessors; its `holder.getView(...) as CardView` calls already use the readable form. I need to check every other adapter and call site in the project that still touches `w`, `c()` or `a<>()`, because any one left behind will fail to compile once the base class uses the descriptive names. A useful test would bind a row, toggle its selection, and check that the card shows the highlighted colour and elevation afterwards and returns to the reset style when toggled back. It should also check that the inner RecyclerView gets a horizontal layout manager built on the adapter's context.